Several task fragments serialize an object to JSON and read its length inside throwaway debug blocks, but the local variables carry meaningless or misleading names such as xx, xxx, test, i, patient and patient1. Readers cannot tell what these hold. Give them consistent, descriptive names without changing behaviour.

In TaskFragmentBodyMassAnalysis, two spots build an ObjectMapper, serialize an object (bodyMassAnalysisDO in one, f after updateBodyMassDO in the other) and store the string's length in a local that is never used. A JsonProcessingException is only printed. The names are noise: xx, xxx, and a string called test. TaskFragmentPatientPro does the same in three places, where a String called patient or patient1 sits next to a real patient object, which is confusing.

I'm only renaming. The serialized string becomes json and the count becomes length in every block, so all of them read the same. Removing the blocks or logging the length would be a behaviour change, and the comment in TaskFragmentPatientPro already describes them as serialize-and-discard. So I leave that question alone. Since only local names change, nothing outside these methods is affected. No new test is needed. The existing behaviour should simply stay the same, and the files should still compile without name clashes in those scopes.